In the Home01_04 activity, the public static array that holds each banner's click-through link is named `stig`, which tells readers nothing about its contents. Anyone reading the banner code has to trace its assignments to learn that it holds links. It should have a name that says it holds each banner's link.

When the banner reply arrives, the handler casts msg.obj to a list of BannerList. It sizes two parallel static arrays, `stig` and `phone`, to that list. Then, for each banner, it stores getPhone() into `phone` and getLink() into `stig`, alongside the view it adds to mViewList. The comment already explains that index i of each array matches the same banner. The second adapter, BannerAdapter2, reads the array back through its links() override. So `stig` is plainly the link array, but the name hides that. I will rename it to `links`, which matches both getLink() and the adapter method it feeds.

The field is public static, so every outside reference has to change with it. BannerAdapter2.links() must return Home01_04Activity.links. I will probably also search the project for any other `stig` readers. Behaviour should not change: the sizing, the fill order and the pairing with `phone` all stay the same. A test should pin down that after a banner reply, the adapter's links() returns each banner's getLink() value in list order.